The banner rotation thread updates ad views directly from a background thread, which Android does not allow. The rotation also keeps running after the hosting activity is destroyed. Ads should be shown on the UI thread, and rotation should stop once the activity is gone.

Today AdRotationThread calls banner.showAd(banner.index) from its own run loop. That means views get built and attached off the main thread, which Android rejects. I want to post the call to banner.handler so it runs on the UI thread. The thread keeps changing banner.index, so I take the index into a final local before posting. That way the posted runnable shows the ad that was chosen then, not whatever index is current when it runs. Doing the post at this call site, rather than inside showAd, leaves showAd itself unchanged. I should still check that handler is bound to the main looper.

After each sleep the loop only checks isFinishing(). An activity that is destroyed without finishing first, for example through a lifecycle teardown, leaves the thread spinning. Adding isDestroyed() to that condition covers this case. Tests should pin down three things. No adView should exist until the main looper idles. After idling, the ad text should show and the view should sit in the container. The thread should also end after pause, stop and destroy.